The badge-polling manager is written against RxJava and EventBus through short, unclear names: single-letter packages and methods such as `g0`, `b`, `g_2`, `c_2`, `a()`, `E(...)`, `f(5L)`. Nobody can tell what the fetch chain, the timer or the lifecycle cleanup actually do without looking each name up. It also ties the class to those aliases instead of the public RxJava 3, RxAndroid and greenrobot EventBus APIs. The class should read and build against the real library names. Polling, repeat, threading, lifecycle and event-posting behaviour must stay exactly as it is today.

Today the class holds a `b` as its `disposables` field. `onStop` calls `a()` on it. `fetchMessageValues` adds to it through `b(...)` a chain built from `HttpTool.just`, with `g.a.a.n.b.a(lowLevel executor)` as the scheduler. That chain is followed by `E(result -> result.f(5L).c(10L, TimeUnit.SECONDS))`, `a(g.a.a.a.e.b.b())` and `b(g_2 ...)`. `scheduleFetch` uses `g0.r(delay, MILLISECONDS)`, then `a(...)` onto the low-level executor, then `i(g_2 ...)` to call `fetchMessageValues`. A positive `childChange` posts through `c_2.f().c(new SwitchChildEventBean(4))`. The logic is fine. The problem is that every call is an opaque alias.

I map each alias to the public API by its shape and by how the neighbouring files use the same names. The `b` container is `CompositeDisposable`, and its `b(...)` is `add`. `g_2` is `Consumer`, and `g0` is `Observable`. `g0.r(delay, unit)` is `Observable.timer`; its sibling `g0.q` in the other activities is `interval`. `g.a.a.n.b.a(executor)` wraps an executor, so it becomes `Schedulers.from`. `g.a.a.a.e.b.b()` becomes `AndroidSchedulers.mainThread()`. The single-argument scheduler call `a(...)` is `observeOn`, while `b(scheduler)` elsewhere is `subscribeOn`. The terminal `b`/`i` calls with a consumer are `subscribe`. `c_2.f().c(x)` is `EventBus.getDefault().post(x)`.

The repeat handler is the subtle part. `E` receives a notification observable and returns it limited to five and delayed ten seconds. That is probably `repeatWhen` with `take(5L)` and `delay(10L, SECONDS)`: up to five re-subscriptions after completion, each ten seconds later. I keep that order, since swapping `take` and `delay` or choosing `retryWhen` would change when and how often the fetch reruns. For `a()` on the composite, I pick `clear()` over `dispose()`. ON_START fetches again and adds to the same field. A disposed composite would silently dispose every later `add`, so polling would never resume after the first stop. The class comment still mentions `disposables.a()` and probably wants rewording to match.

The same renaming goes through the other users of these aliases. The chat activity, the video editor and the IM websocket listener move to `Observable`, `Consumer`, `CompositeDisposable`, `Disposable`, OkHttp's `WebSocket`/`WebSocketListener` and EventBus `Subscribe`. The build still needs a look to confirm that RxJava 3, RxAndroid and EventBus are declared dependencies. I write the schedulers fully qualified at the call sites; importing them would work equally well.

A test should pin down four things. A stop followed by a start still lets a new fetch subscribe and run, which guards the `clear` choice. The `repeatWhen` chain resubscribes at most five times, ten seconds apart, under a test scheduler. `scheduleFetch` invokes `fetchMessageValues` only after the given millisecond delay. A response with positive `childChange` posts exactly one `SwitchChildEventBean(4)` on the default bus, while zero or negative posts nothing. Results should arrive on the main thread.